When images load through the Fresco image loader, the caller's load listener never seems to hear back. A failed load into a DraweeView, or through the plain fetch path, never reports failure, and successful loads never run the final-image handling. Callers waiting on completion, such as code that adjusts the view once the image size is known or shows an error state, are stuck. The loader should report success and failure through the option's listener on both paths, exactly as Fresco delivers them.

For DraweeViews, the loader builds an anonymous BaseControllerListener. For other views, it builds an anonymous BaseDataSubscriber and hands it to the pipeline after fetchDecodedImage. Their methods carry unclear names such as OooO00o, OooO0OO, OooO0o0 and OooO0O0, and none of these are Fresco's callback names. So they override nothing. Fresco calls the base class methods and never reaches our code, and the calls to option.OooO00o().OooO00o(url, view, false, null) never run. In the listener, the imageInfo null check and whatever follows it never runs either.

The fix is to give each method the name and signature Fresco dispatches to. On the controller listener those are onFailure, onFinalImageSet and onIntermediateImageSet. On the subscriber they are onNewResultImpl and onFailureImpl. The subscriber's methods should be protected, matching the base class. The failure method also takes the typed DataSource<CloseableReference<CloseableImage>> parameter instead of the raw DataSource, to match the generic method, though a raw DataSource parameter would erase to the same signature and still override it. I could adapt the callers to the odd names instead, but Fresco is what calls these methods, so matching its API is the only thing that works. The other odd names, such as option.OooO00o(), belong to our own option type and stay as they are.

The bodies stay the same, including the early return when imageInfo is null. In onNewResultImpl, the closing of the image reference still needs a look once the method actually runs. Other adapters in this area are getting their names aligned too, so I'll check that related callers still resolve. A test should fail a load into a DraweeView and into a plain view and check that the option's listener gets false. It should also check that a successful load reaches the final-image handling.